Picking a city on first launch breaks in two ways. If the fare table's last row has a fractional kilometre, such as "12.5", saving that city's maximum kilometre fails, because the value is parsed as a whole number. If the fares request returns a non-success reply, such as "No fares yet.", the toast appears but the "please wait" progress dialog stays open and the user is stuck. The city should be saved with its last kilometre rounded up, so "12.5" becomes 13. After a refusal, the wait dialog should close once the message is shown.

In startGettingFaresProcess the progress dialog opens before the fares call. The comment there says it is dismissed only in startTimer's onFinish, and that is reached only after a success code. The else branch, which handles a non-success reply, just calls Util.customToast with the response message, so nothing ever closes the dialog on a refusal. In the success path, the last fare row's kilometre goes through Integer.parseInt before it is stored under the city name plus pref_MaxKM. The comment notes that kilometres are inserted as floats elsewhere, so a value like "12.5" makes the parse throw.

For the kilometre I'll parse it as a float and take Math.ceil, then cast to int, rather than truncating. The maximum is an upper bound, and cutting 12.5 down to 12 would drop the last half kilometre of the table. The preference stays an integer, so whatever reads it probably doesn't need to change, though that is worth a look. End_meter_point still uses Integer.parseInt. I'm leaving it alone because the reported failure is about kilometres. For the refusal, I'll call Util.dialogProgressWithMsg.dismiss() in the else branch next to the toast, and update both comments to match the new behaviour.

The test signs up, serves Surat fares whose last row has kilometre "12.5", picks Surat and taps done. It checks that HomeActivity starts and that the stored max kilometre is 13. It then opens a new selection activity, makes get_fares answer with response_code "0" and "No fares yet.", picks Surat again and taps done. It waits for that toast and asserts the progress dialog is no longer showing.